The toolbar ViewBinding classes do not agree on which helper they use to look up views. Some call ViewFinder from n1, one uses binding.ViewFinder, and others use an unclearly named Utils.d. All of them should use ButterKnife's own Utils helpers, so the bindings read the same way and depend on the library rather than on scattered local packages.

SmsTacVerifyActivity_ViewBinding currently imports n1.ViewFinder and calls ViewFinder.findRequiredViewAsType for main_toolbar and toolbarTitle. Sibling bindings such as RegFormActivity_ViewBinding call Utils.d from n1 with the same arguments, and EIPOActivity_ViewBinding imports binding.ViewFinder. Those helpers probably duplicate what butterknife.internal.Utils already provides. I switch the import to butterknife.internal.Utils and keep the same ids, description strings and target classes. Because the calls keep findRequiredViewAsType semantics, a missing id should still fail binding, as the comment in the constructor states. An alternative is to settle on ViewFinder everywhere, but that keeps a private copy of library code alive, so I prefer the library helper.

The other bindings change the same way. TncActivity also moves its click wiring from n1.ViewClickListener to DebouncingOnClickListener, and findRequiredView and castView calls move to Utils. Once nothing references the n1 and binding helper classes, they still need a look to decide whether they can be deleted. A test should inflate each activity's layout and check that mToolbar and mToolbarTitle are bound. It should also check that a layout missing main_toolbar fails, with an error that mentions "field 'mToolbar'".